The evaluate questionnaire's "save and exit" path has no coverage in the jobs suite. When someone is partway through a psychological evaluation and presses back, the app offers to save and exit. Nothing checks that choosing "保存并退出" actually closes the questionnaire screen. I want a test that opens a questionnaire, backs out, picks that option and expects the screen to finish. If this breaks, users end up stuck in an evaluation they are trying to leave.

The evaluate suite already logs in, starts activities from a bare host Activity with startNext, and waits on dialogs through ShadowDialog.getLatestDialog and StartJobsTest.findText. The questionnaire itself is reached through EvaluateQuestionActivity.forward with a page URL on the fake server. Right now nothing drives its exit dialog. I'll log in as a fresh number, forward to server.baseUrl() plus "page/evaluate/1", grab the started EvaluateQuestionActivity, and call onBackPressed to get the prompt.

To press the option I'll reuse MeSettingsJobsTest.clickText on the latest dialog's decor view, rather than writing another finder here. I'll wrap it in assertTrue so a renamed or missing "保存并退出" label fails loudly instead of silently doing nothing. After the click I wait with waitUntil on q::isFinishing, because saving probably goes through the server before the activity closes. A plain assert right after the click could race with that.

The test should pin down exactly one outcome: the questionnaire finishes once save-and-exit is chosen. It should not depend on what else the dialog shows. Whether the answers were actually persisted is a separate question, and I'm leaving it out for now. The only edits to this file are this test and the three imports it needs, assertTrue, ShadowDialog and MeSettingsJobsTest. I'm also importing MeSettingsJobsTest to reach its clickText helper. I should check that clickText is static and reachable from this package, and that it returns a boolean.